The EJB inspections get their localized display names and problem descriptions from a message accessor class whose name doesn't match the "Bundle" convention used for resource-bundle accessors elsewhere in the codebase. The accessor is being renamed to follow that convention. Every inspection in the EJB inspections package that references it, including the remote-requirements inspection, must be updated so the module still compiles and each inspection keeps showing the same message for the same property key. No user-visible text or behavior should change. The goal is consistent naming only.

Right now EjbRemoteRequirementsInspection calls EjbHighlightingMessages.message(...) in several places. It uses it for the display name and for the message saying a service endpoint interface cannot have fields. It also uses it for the local-interface exposure warning, the RMI/IIOP compatibility warning and the bean-interface exposure warning. Once the accessor in com.intellij.codeInsight.daemon.impl.analysis.annotator is renamed to follow the bundle naming, every one of these references breaks. I need to update the import and each call site to the new name while keeping the keys and arguments exactly as they are.

I could leave a deprecated EjbHighlightingMessages class that delegates to the new one, and that would avoid touching callers. But the callers are internal inspections in the same codebase, and a leftover shim keeps the old name alive for no real benefit. A straight rename across all users is cleaner. The same edit is needed in the sibling inspections: the interceptor, interceptor-warnings, entity-interface, interface-signature and prohibited-package-usage inspections. Other files probably reference the old name too, so I'll search the whole project instead of relying on what I remember. I should also check whether anything refers to the class by name in a string, such as plugin or inspection descriptors. I also need to check that the properties file the renamed class loads still resolves, so no key lookup fails at runtime.

There's no logic to test beyond compiling. The useful check is that these inspections still return a non-empty display name and the same formatted problem text for their keys. For example, class.is.not.RMI.IIOP.compatible with a canonical type name, and ejb.local.interfaces.should.not.be.exposed with the type name and containing class name, should resolve instead of producing a missing-key placeholder.